The attachment handler logs its copy failure through `d_2` from `n.a`, whose purpose is unclear to anyone reading it. The warning should go through the project's ordinary logging API instead, so the call is readable and reaches the same log output as the rest of the code.

Today, when `writeUriContentsToSecureFile` throws an `IOException`, the handler calls `d_2.d.w(e, "Error while writing file")`. It then shows the `sym_good_attachment_io_error` toast, finishes the activity and returns, so a failed copy is never followed by a transfer. The only problem is the logger. `d_2`, reached through its static `d` member, is an unclear name, and nobody can tell from this call where the message ends up. I am replacing it with `Timber.w(e, ...)` at the same warn level, with the same throwable and the same message text. The toast, the `finish()` and the early return stay exactly as they are.

The same swap goes through the other classes that import `n.a.d_2`. Where they use the tagged form `d_2.b(tag)`, it becomes `Timber.tag(tag)`. I still need to check that a Timber tree is planted at startup, because otherwise these warnings quietly disappear. A test should force an `IOException` during the copy and check four things: the warning is logged with the exception, the toast appears, the activity finishes, and no transfer follows.